The frame controller that links an application window to CAM misbehaves in several ways. If the JMX remote port system property is not set at all, startup throws instead of treating the port as absent. Each register and unregister call opens a JMX connection to CAM and never closes it, so connections leak. Closing a window can run the close handling more than once, throwing the controller count off. When the first controller fails to register the manager, the count is left unbalanced. The controller count and connections should stay consistent whatever happens.

Right now getMyPortNumber reads com.sun.management.jmxremote.port and calls isEmpty on it directly. System.getProperty returns null when the property is missing, so a JVM started without that property dies with a NullPointerException rather than getting -1. The comment already says -1 is returned when the property is set but empty, so I only need to treat null the same as empty and update the comment.

Both register and the unregister path build a JMXServiceURL, call JMXConnectorFactory.connect, use the MBeanServerConnection and then drop the connector. Nothing closes it on success or on failure, so every window open and close leaves an RMI connection behind. I'll declare the connector before the try, set it inside, and close it in a finally block, ignoring any exception from close so it cannot hide the real result or the warning already printed in the catch. Using try-with-resources would also work, but declaring it outside keeps the catch messages and return values exactly as they are now with less restructuring.

The counter is the subtler part. windowClosingAction decrements camFrameControlManager, and it can probably be reached more than once for the same controller, for example from repeated window-closing events. A second call would decrement again and might make the manager think the last controller has gone and disconnect the root early. A per-instance closed flag that returns right away on repeat calls makes the close handling run once. Separately, in construct, when camFrameControlManager.register() fails for the first controller we set connected to false and return early. I believe that early return skips the increment the normal path performs, yet the window's later close will still decrement, so the count goes wrong. Calling increment before that return keeps the later decrement balanced. I should check how increment and decrement are used in the manager to be sure this pairing matches what the success path does.

Tests should cover: getMyPortNumber returning -1 with the property cleared and with it empty, and parsing a numeric value; register and unregister closing the connector both when the remote calls succeed and when they throw (a mock connector is enough); calling windowClosingAction twice producing a single decrement; and a failed manager registration followed by a close leaving the count where it started.